The job feed fragment has two problems. The job-state observer is started through an unclear coroutine call instead of a normal launch on the lifecycle scope. Removing the profile performance report observer does nothing, so observers stay attached. Both should run and clean up properly.

In observerJobStateChange the coroutine is started with `lifecycleScope.b { ... }`. That name is unclear and is not the standard builder. The body collects JobStateManager.jobStateChange with onEach, and analytics and the adapter refresh run there before the null-jobId filter. It should be a plain `launch` on lifecycleScope so the collection is clearly tied to the fragment's lifecycle. I'll leave the onEach-then-filter order alone, because the comment says analytics must fire even when jobId is null.

In removeProfileObserver, `removeObserver { }` builds a brand-new empty lambda observer. LiveData never registered that instance, so the call removes nothing, and observers on profilePerformanceReport outlive the call even though hasObservers() is true. Calling `removeObservers(viewLifecycleOwner)` detaches every observer bound to that owner. This works only if the report is observed with viewLifecycleOwner, which I still need to check.

A test should confirm that hasObservers() is false after removeProfileObserver, and that job-state emissions still reach the adapter.